The chat room adapters name their backing list "strings" and their setter setStrings, even though the lists hold chat room objects (ChatRoomList or MapChatData), not strings. Callers in the list fragment, the search screen and the nearby-chat screen repeat the misleading name in their own fields. Anyone reading onBindViewHolder or a caller has to check the type to learn what the list holds. The list field and its setter should be named for chat rooms throughout, with behaviour left exactly as it is.

ListChatAdapter keeps a List<ChatRoomList> called strings. It binds each row from strings.get(position), puts strings.get(position).getId() under the "groupName" extra when a row is tapped, and returns strings.size() as the item count. setStrings stores the caller's list by reference and calls notifyDataSetChanged. The name probably comes from a template that held plain text. NearListChatAdapter and MapMarkerAdapter use the same naming over MapChatData, so I want one name across all three: rooms and setRooms.

This is a pure rename. The setter still keeps the caller's list rather than a copy, and the callers rely on that. ChatSearchActivity clears and refills its own list, then calls only notifyDataSetChanged on the adapter. I am not changing any of it, including the click handler that captures position at bind time. Because setStrings is public, every caller has to move to setRooms in the same change or the build breaks. I also want to rename the callers' own fields, in ListChatFragment, ChatSearchActivity and NearChatListActivity, so both sides read the same, and update the comment in ChatSearchActivity that names the field. I will search the project for any other setStrings callers that still need a look.

There is no logic to pin down beyond compiling. A quick check would confirm the list still fills on page 1, appends on later pages, and that a tap still sends the room id as "groupName".